The meeting adapters contain needless clutter that makes them harder to read. Some locals are declared as null and assigned on the next line. Others are copied into a throwaway variable before being passed on. In the meetings list, the cryptic names f3–f6 hide which field goes to which row line. I want this tidied so the code reads plainly, with no change to what the screens display.

In DetailAdapterMeeting, getView and getDropDownView copy ConvertView into a local vi and pass it straight to CustomView, which adds nothing. In the runOnUiThread block, cached_response and ItemAdapter are both declared as null and then assigned on the next line. I plan to pass ConvertView directly and to initialise each local where it is declared. Both are pure refactors: the cache lookup on "meeting/openlist", the setLastUpdateTimeStemp call and the ListAdapterMeetings construction stay exactly as they are. The existing comments about the "{}" fallback and about ItemList being looked up again by R.id.list stay accurate, so I leave them alone.

ListAdapterMeetings has the same getView and getDropDownView pattern, so it gets the same fix. It also has the more confusing naming. f3–f6 are bound to line1–line4, and the Spanned values f3_, f4_ and f5_ are assigned crosswise, which is why a comment had to explain that they "cross over". I rename the views to line1–line4 and the spans to counts_, area_ and createdBy_. I also rename u to user. The mapping of which text lands on which line must not change, and I reword the comment to describe the row lines plainly. No behaviour changes, so a test only needs to confirm that each line still shows the same content as before. A quick visual check of the list rows should be enough.